The itinerary editor no longer lines up with the APIs it depends on. It calls plan, coordinate, cancellation and DAO methods in forms that probably don't resolve, and it builds day title rows with a constructor call that probably doesn't match. Worse, after the server accepts a reordering, the local loop runs a range query instead of writing anything, so stored day and sort values never change. I want the editor building again, with loading, route creation and cancellation working as before, and with accepted reorders saved to local storage.

The editor loads a plan and rejects a missing plan or one with fewer than one day. It builds a title row per day with sort -1 so the title comes before that day's items. It sorts the flattened list, checks for cancellation before writing `cachedChanges`, derives a transport type for each route from the previous record, and after a successful reorder call walks the changes to update local rows. Several of these calls don't fit the current APIs as far as I can tell. `fetchPlan` should be `getPlan`. `ContextUtil.ensureActive(coroutineContext)` should use kotlinx's `coroutineContext.ensureActive()`. `CoordinateChecker.modeBetween` should become `CoordinateChecker.distance`, converted to an Int for `getTransportType`. The title row probably needs the positional `SortDetailEntity("", time, null)` form.

The reorder loop is more than a compile error. `queryDetailRange` reads data, so even if it resolved, accepted positions were never saved. I'll call `repository.dao.updateDayAndSort(tripDetailId, day, sort)` and keep it inside the `api.isSuccess` check so a rejected reorder leaves local rows unchanged.

I'll keep the cancellation check where it is, so a cancelled load still never replaces the cache. Calling `.toInt()` on the distance drops the fraction. That should be fine if `getTransportType` works in whole units, but its thresholds still need a look. Tests should cover:
- after a successful reorder, each changed detail has its new day and sort in the DAO;
- after a failed reorder, the DAO is untouched;
- cancelling during generation leaves `cachedChanges` unchanged;
- each day's title sorts first.